The class that sets a single disk's color is named `PaintDiskLayer`. The name reads like the composite `PaintDisksLayer` that paints front and disk together, but the class is really a single command like `PaintDiskFrontCommand`. Rename it so the name matches what it does, and keep behaviour identical.

In `PaintStorage`, the `PAINT_DISK` save type is rebuilt as `PaintDiskLayer(saveItem)`. `PAINT_DISKS` returns null there, because `PaintDisksLayer` records only its two child commands: `PaintDiskFrontCommand` and the single-disk command. That makes `PaintDiskLayer` a leaf command, the same kind as `PaintDiskFrontCommand`. Its name differs from the composite's by one letter, and it still carries the "Layer" suffix. Reading code that restores disk paint, it is easy to confuse the two.

I'm renaming the class to `PaintDiskCommand` rather than the composite. The composite's "Layer" name fits its wrapper role. A pure rename keeps `PaintCommandType.PAINT_DISK`, both constructors and `validate()` as they are, so saved data still deserializes the same way. Every reference has to move in the same change, or the build breaks: the import and factory case here, plus `PaintDisksLayer.attachToOwner`, `PaintCommandParser`, which keeps its 255 default, and `PaintEditor`. A test should check that a saved `PAINT_DISK` item still loads into a command with the same color.